When an activity's remaining time is over 999 seconds, the countdown overlay ends after about 999 seconds instead of at the real end. The display should still cap at 999, but the countdown must run for the full remaining time so it finishes when the activity does.

Right now the overlay caps `appCountdown.getRemainTime()` at `remindMax` (999) into `duration`. It then uses that capped value both for `createTime` and for the first `updateText`. So the cap meant for the digits also cuts the timer short. If 1500 seconds remain, the timer only runs for 999 of them, and whatever follows the countdown happens about 500 seconds early. Meanwhile `onTick` passes the uncapped `millisUntilFinished / 1000` to `updateText`. That only looked correct because the timer itself never ran longer than 999 seconds.

The fix is to keep the cap on the display and take it off the timing. I will pass the real remaining time to `createTime`. I will also apply `Math.min(remainTime, 999)` inside `onTick`, because once the timer is longer, the early ticks would otherwise show values over 999. The initial `updateText(duration)` already uses the capped value, so it stays as it is. When 999 seconds or fewer remain, nothing changes. A test should use a remaining time well above 999 and check three things: the text reads 999 at the start and during early ticks, it only begins counting down once fewer than 999 seconds are left, and the timer's total length matches the real remaining time. What happens when the timer finishes probably still deserves a look.